The job detail view model has fallen behind the shared code it depends on, so it no longer builds. The permissions use case's request and response types, the failure case of `ApiResult`, the `getOrNull` helper, the way LiveData values are read and set, and the job's field list have all changed. Separately, the attachment count reads the attachments column from the job's related jobs rather than from the job's own fields, so the count may be wrong. The view model should build again against the current APIs, keep its comment, attachment, edit and delete permission behaviour, and take the attachment count from the job's fields.

Today `JobDetailViewModel2` reads and sets its LiveData in two ways. The initial values in `init` and the `fetchJobLayout` branches are set with the single-letter call `o(...)`, and values are read with `f()`. Everywhere else it calls a two-argument `setLiveDataValue(liveData, value)`. It builds `FetchPermissionsUseCase.RequestValue` and expects a `ResponseValue` in its callbacks. It branches on `ApiResult.Error`, and it calls `getOrNull()` as an extension on the inner result. It also finds the attachments column in `job?.relatedJobs`. None of this matches the shared code any more. Elsewhere the failure case is now `ApiResult.Failure`, and use cases follow a new naming scheme, as `ServiceDetailUseCase` does with its `...Request` and `...Response` data classes. For the permissions use case that means `PermissionsRequest` and `PermissionsResponse`.

Most of the work is renaming. I replace `o`/`f` with plain `.value`. I turn every `setLiveDataValue(x, v)` into the receiver form `x.setLiveDataValue(v)`, which is probably how the helper is declared now. I keep direct `.value =` assignments where the existing code already used the direct setter: the constructor, and the `withContext(Dispatchers.Main)` branches in `fetchJobLayout`. Everything else keeps going through the helper. Those other places run in suspend code that may be off the main thread, so swapping them all to `.value` would be the wrong simplification.

The generic parameters seem to be gone. `BackgroundTask` now looks non-generic, judging by `ServiceDetailUseCase`, and `ApiResult.Success.data` no longer carries a usable type here. So I need explicit casts. `permissionList` becomes `List<PortalKeyValue>`, the profile results become `LayoutProfilePermission`, and in `fetchJobLayout` the inner data is treated as `ApiResult<*>`. I call `ApiResultKt.getOrNull` on that inner result and cast the value to `Int?`. The list cast is unchecked, so it only holds if the use case really fills the list with `PortalKeyValue`. It is unclear whether that is guaranteed, and it needs a look in the use case. The `as Int?` cast would throw if the inner value ever stopped being an Int. A null still falls back to 2 through `?:`, which keeps the LiveData and the `comments_permission` pref equal.

The one real behaviour change is in `checkAttachments`. The comment says the attachments column's precision becomes the count, and a column is a job field, not a related job. So I look it up in `job?.jobFields` by `columnName == "attachments"`. If no such field exists, the count is still 1.

Everything else must stay exactly as it is. The delete expression keeps its `&&`-over-`||` grouping: owner plus `delete_my_jobs`, or requester plus `delete_requests`, or neither plus `delete_others_jobs`. The assign path lowers `attachmentCount` to 1 only when it currently holds 2. The profile path forces it to 1 whenever edit is denied. `onResult` still gets `canEdit.value ?: true`. The comment on the assign path mentions `f()`, so it needs updating to match the new calls.

Tests should pin down the following:
- A success result with a null inner value sets `commentsPermission` and the pref to 2, and a `Failure` does the same.
- An attachments field in `jobFields` yields its precision, and its absence yields 1.
- A delete check where the user is both owner and requester is granted by either of the first two permissions.
- The assign path leaves a count of 1 alone and lowers a count of 2.
- The profile path sets the count to 1 whenever edit is denied.
- Both permission fetches pass 0 and 2 as the request type for comments and attachments.